Checking whether a scale is already bound gives no answer when the server says it is. With a 200 response whose data flag is anything other than 0, the isbing call reaches neither onSuccess nor onFailed, so the caller waits forever. The check should always answer on a 200 response and report how many devices come back: 0 when the scale is unbound, more when it is already bound. That is the case the app needs most.

Today, in HttpUtil's handling of the bind-check response, a code of 200 only leads to resultCallback.onSuccess when getData() equals 0. Any other data value on a 200 falls through silently, and the callback never fires. That is the "already bound" answer, which is exactly the one a caller would react to. One option is to add a branch for nonzero data that calls onFailed. But being bound is not a failure, and the callback already reports a device count that separates the two states. So I will drop the data guard and always report the size of getDevice(), with 0 when the list is null. Non-200 codes still go to HttpCodeIm as before. Callers that today only see the data==0 path will probably start receiving counts above 0, so their handling of that value still needs a look.

The test belongs in MeActivityTest, using BroadcastTestSupport.bound to set up a user whose scale is already bound. It calls isbing with that user's appUserId, token and stored device, and waits for the result through HttpTestSupport.await on an AtomicReference. onFailed stores a sentinel string, so a failure shows up as a wrong value and not a hang. The test should assert that the answer is exactly 1. That pins both points: the bound case now answers, and the count reflects the devices in the response.